The text field's height constraint has its bounds passed in the wrong order. Its minimum is the larger control-height value and its maximum is the small-spacing value, so the field sizes wrongly. The height should range from the small minimum up to the control-height cap, so the field fits its content.

Right now the code builds `sized` by calling `SizeModifiers.heightIn(modifier, dimens.controlHeight * 0.8F, dimens.smallSpacing + 4.0F)`. The usual signature is min then max, so the lower bound here is 80% of the control height and the upper bound is a few units over the small spacing. With normal dimensions the min is bigger than the max. That constraint is either contradictory or collapses to one height, so the Box holding the value and placeholder can't size itself naturally. The fix is to swap the two arguments: `dimens.smallSpacing + 4.0F` becomes the minimum and `dimens.controlHeight * 0.8F` the maximum. I'm keeping the same expressions rather than inventing new dimensions, because only their order is wrong.

Nothing else in the lambda depends on this order. The `shouldExecute` gating, the `showPlaceholder` logic and the `CenterStart` alignment stay as they are. I should still check whether `heightIn` in this project really takes min before max. A test should check that the measured height is at least the small-spacing bound, grows with content, and never goes above 80% of `controlHeight`.